In the extra task detail screen, the progress dialog sometimes stays on screen after a successful server reply. This happens when the reply is not a JSON object or cannot be parsed, and it leaves the user stuck. Also, a network failure with no error message can crash the app while logging it. The dialog should always close once a reply arrives, and failures should be logged without crashing.

Today `onResponse` dismisses `progressDialog` only inside the `json instanceof JSONObject` branch, right after reading `status`. If the body parses to something other than an object, or `response.body().string()` or `nextValue()` throws, the dialog is never dismissed. I'll move the dismiss up so it runs first thing inside `if(response.isSuccessful())`, before the try. The status handling doesn't depend on the dialog still being open, so it can close that early. That covers every path through the try block. What happens for a non-successful response is outside this edit, and I should check it separately. I'm keeping the dismiss in `onFailure` as it is.

Separately, `t.getMessage()` can be null, and calling `toString()` on it throws a NullPointerException inside the failure callback. Using `String.valueOf` logs "null" instead. The same two problems appear in the other adapters, so they get the same treatment. A test should check that the dialog is dismissed for a successful response whose body is a JSON array, and for one that is malformed. It should also check that `onFailure` with a message-less Throwable doesn't throw.